The ghost house's doors should sit on row 1, in columns 4 to 7, entered from row 0, instead of on row 3 entered from row 2. The door tests still check the old rows, so they need to follow the new position to keep catching layout mistakes.

Today `portasDaCasa` asserts that `podeSairDaCasa` is true at columns 4 and 7 of row 3 and false at column 3. It also asserts that `podeEntrarNaCasa` is true only from row 2, and that `isCelulaLivre(2, 4, BAIXO)` is false. With the house moved up, each of these checks shifts by two rows. The assertions stay the same: both door ends pass, column 3 just outside fails, and you can enter from above but not from the door row itself. That still pins the door edges, the entry side, and that moving down onto a door from outside is not a free cell. I need to keep in mind that `isCelulaLivre` probably takes the row first, unlike the two door checks, so only its first argument changes.

Other tests still assume the old rows. JogarTest waits for the respawned Monstrinho at column 4 with Y up to 3*CELULA, which should become CELULA. PersonagensTest puts the weak monster on the old entry row, just above the door. I would rather start it from the bottom corner and step `mover` up to 100 times until it stops being `MUITO_FRACO`. Then I assert it ends at X 4*CELULA and Y 0, which exercises the route to the new door too.